The J11 test `curatedListFilteredByStyle` does not follow the path a user takes. It builds a filter object by hand and starts the curated list screen with a prepared intent, so it skips the "See all" button on the main screen and the list's own filter panel. The test should drive the real journey instead. It should open the app, tap "See all" on the "this_weekend" section, and confirm the full list shows all its events. It should then pick "Jazz" in the filter panel and apply it, after which only jazz events remain.

Right now the test signs in, builds a `SearchFilter` with "jazz" in `music_styles`, and launches `CuratedActivity` through `getStartIntent` with section index 0, the key "this_weekend" and that filter. It then checks that "Jazz in the Cellar" appears and "Night at the Harbour" does not. This shows the list respects a filter it is handed. It does not show that "See all" opens the list, or that the filter panel produces that filter. If the button wiring or the panel's apply step broke, the test would still pass. The docstring should say this fuller scope as well.

I'll open the phone with `phone.open(null)` and wait until `EventSupport.find(R.id.button_see_all, ...)` returns the button tagged "this_weekend". I'll tap it and assert that the screen it returns is a `CuratedActivity`. Before any filter is applied, the test should see both "Jazz in the Cellar" and "Night at the Harbour". That unfiltered baseline matters, because without it a later "Harbour is gone" check proves nothing. Then I'll tap `R.id.filter_music_styles`, tap the "Jazz" text found under the screen's decor view, and tap `R.id.action_apply`.

The reload after apply is probably asynchronous, so I'll wait until "Night at the Harbour" disappears rather than assert it at once. Then I'll confirm "Jazz in the Cellar" is still there, so an empty list cannot pass the test. Looking up "Jazz" under the decor view assumes the picker is inline or in the same window; I still need to check whether it opens as a dialog with its own window. Once the manual filter is gone, the `SearchFilter` import is no longer used and should be dropped.